A manager of a circle that has no contact information yet cannot add any. When the circle detail comes back with no contact ways at all, the contact editing screen fails to offer usable address, email and phone entries, so the first set can't be filled in and saved. A manager should be able to enter and save a circle's first contact details the same way they edit existing ones.

In BianJiLianXiFangShiAct, when the detail response arrives, contactWay is taken from mBean.getContactWay() and then walked only inside a null check. A circle whose detail carries "contactWay": null therefore skips that setup entirely. The address, email and phone lists probably never get their rows, and there is nothing to type into or submit. The fix is to treat a null from the server as an empty list: if getContactWay() returns null, assign a new empty ArrayList<ContactWayBean> and let the existing loop and downstream code run as usual. I prefer this to adding a separate branch for the null case because the empty-list path is probably already how the screen handles a circle with no entries. The existing null check becomes redundant, but it does no harm.

The test signs in and stubs DETAIL to return a null contactWay. It opens the screen as a manager and checks that the first row of each of the address, email and phone lists has an editable content field. It fills those fields in and presses the save button. It then checks that the POST to COMMON_INFO carries the phone number as the first item of the third contact way, and that the activity finishes.